Several screens run a parameterized SELECT through SQLiteDatabase.execSQL, which is meant for statements that return no data. The rows a SELECT produces are thrown away, and the call misuses the API. These lookups should go through a proper query path, and any result handle should be released.

In HubActivity, two click handlers open a database through a helper. Each then calls db.execSQL on a "SELECT * FROM … WHERE name = ?" string with a String[] argument. execSQL is documented for non-query statements, so a SELECT there returns no rows and is the wrong call. The fix that fits is rawQuery(sql, args), which takes the same String[] selection arguments and returns a Cursor. I close that Cursor right away because nothing reads it. That keeps the behaviour of only running the statement while no longer leaking a cursor. The existing finally blocks stay as they are, so db.close() and dbHelper.close() still run even if the query throws.

The same pattern shows up across many activities. One of them builds its args as Object[], which rawQuery won't accept, so it has to become String[]. Some comments that say execSQL returns no rows will be out of date and probably need rewording. A test should check that each handler runs the query without throwing and leaves no cursor open.